The PluginBinding constructor in PluginCallbacks has confusing parameter and field names. Its parameters (dartExecutor, flutterView, shimPluginRegistry, and others) don't match the fields they fill. The fields themselves are misleading too: a TextureRegistry is called view and a FlutterEngineGroup is called registry. A comment even has to explain the mismatch. Make every name say what it holds, with no change in behaviour or public getters.

PluginBinding's constructor takes seven arguments under names that don't describe them. applicationContext goes into context, embedding into engine, dartExecutor into messenger, flutterView into view, flutterPlatformViewsController into platformViews, stringCodec into codec, and shimPluginRegistry into registry. Two fields are wrong on their own terms. view holds a TextureRegistry and registry holds a FlutterEngineGroup, so anyone reading them is misled. The constructor comment exists only to warn about the mismatch, and that comment is a sign the names need fixing, not more documentation. I'll name each parameter the same as its field and assign with this.x = x. I'll call the TextureRegistry field textureRegistry and the FlutterEngineGroup field engineGroup, since those are their types. Then I'll drop the explanatory comment and update the class javadoc to list the real private field names.

The parameter order and types stay exactly as they are, so callers passing arguments by position won't notice. The getters for context, messenger and codec keep their names. The renamed fields are private, but I still need to check the rest of the class for any references to view or registry and update them. A test should build a PluginBinding and check that getContext, getMessenger and getCodec return the same objects that were passed in. That confirms the assignments didn't get crossed during the rename.